The map presenter's factory declares its dependencies with short, unclear type names: an `a_2<…>` wrapper for each relay, `b_2` for the factory interface, and `e_2` for the stay date. This makes the sixteen-provider signature hard to read and review. It also no longer lines up with the presenter and its sibling classes, which are moving to the real relay, factory and date types. The factory should express the same dependencies, in the same order, with the readable library types, so the map screen keeps compiling and wiring correctly.

Today `MapPresenterFactory` implements `b_2<MapPresenter>` and holds sixteen providers. Eight of them are typed `Provider<a_2<…>>` over `Location`, `LatLng`, `Search`, `Map<Integer, PropertyInfo>`, two `Integer`s, `e_2` and `LatLngBounds`. The constructor, the static `create`, and `newInstance` all repeat those same eight generic signatures, and each `get` builds a new presenter. None of the names `a_2`, `b_2` or `e_2` says what it is. Only from the surrounding code can I tell that they are a behavior relay, the injection factory interface and a local date.

The immediate need is consistency. `MapPresenter` is changing its relay fields to `BehaviorRelay<…>`, its date to `LocalDate`, and its subscriptions to `Subscription`. `HomePresenter` and `PropertyListPresenterFactory` are moving the same way, and the latter now imports `dagger.internal.Factory`. The `newInstance` parameters in this factory feed straight into the presenter's constructor. If I left them as `a_2<…>`, the two would disagree and the module would stop compiling. So this file has to switch to `BehaviorRelay` and `LocalDate` everywhere, and implement `Factory<MapPresenter>`.

Java has no type aliases, so keeping the short names and mapping them somewhere is not an option. Using a raw relay type to sidestep the generics would also be wrong. Dagger distinguishes these providers partly by their generic argument, as the comment on `create` notes. Dropping the parameter would collapse distinct bindings. The only sound move is a one-for-one substitution, applied uniformly across imports, fields, the constructor, `create` and `newInstance`.

Order and parameter identity need care. The comment on `newInstance` says positions match between the methods, e.g. `apiKey` is twelfth in both. I must not reorder anything while retyping. `adultsProvider` and `childrenProvider` both become `Provider<BehaviorRelay<Integer>>`. The types cannot tell them apart, so I need to check that the module still keeps them as separate bindings and does not hand the same relay to both. The presenter's doc says the children count actually means nights, so a mix-up would silently change the checkout date.

There are a few other things to check. No file in the package should still import `c.e.b.a_2` or `org.threeten.bp.e_2` once the presenter changes land. The module that provides these relays should declare them with the same `BehaviorRelay` types, or the graph will not resolve. Other factories not touched here, if any still implement `b_2`, probably need the same treatment. `datesProvider` stays a relay of a single `LocalDate`, not a range, so only the type name changes and its meaning does not.

For tests, I want a check that builds the factory through `create` with stub providers, one distinct relay per slot. It should call `get` twice and assert that two different `MapPresenter` instances come back. Each injected relay should reach the intended field, especially adults versus children and location versus latLng. A compile-level check that the Dagger graph resolves with the new types also guards the binding side.